The chat view model exposes the current message list through a getMessageList() function. Across the view models we are moving plain getter and setter pairs to Kotlin properties. The message list should be readable as a property, and callers should read it that way, so the API stays consistent and idiomatic.

Right now getMessageList() just returns conversationAndMessageLiveData.value?.messageList. It has no side effects and no arguments, which makes it a read-only property in Java-getter form. The main view model in the same effort is turning its repository accessors into property reads and writes. I want to replace the function with a val messageList that has a custom getter returning the same nullable expression. A custom getter, rather than a stored field, is important: the value has to follow whatever the LiveData holds at the moment it is read. Caching it would give callers stale data after new messages arrive.

Inside this class, reportMsgRead uses the list when retry is false and has to switch to messageList. The null case behaves as before, because the let block is simply skipped. Other callers of getMessageList() elsewhere probably exist and need a look. Kotlin callers change to the property. Any Java caller would still see getMessageList() as the generated getter. A test should check that messageList reflects updates to the LiveData and returns null when it has no value.